The Robolectric test suites label their tests with short codes such as T1, T6, I2, G5 and J11 in the class and test Javadoc. These codes point into a planning list that readers of the tests do not have, so the labels say nothing on their own. In the TalleNo door test, for example, a header reads "T4 then T3 at door 1" and the class comment lists "(T1, T6, T7)". The wanted outcome is that every test comment describes in plain words what the test covers, with no bare codes, so anyone can read the suite without outside references.

Today the TalleNo door test class carries these codes in many places. The class Javadoc calls itself "The TalleNo door service (T1, T6, T7)". The signIn helper is "T1 as OEUtil.init and HomeViewModelFragment.OEConfig do it". The test comments start with "T2 over Wi-Fi", "T2 over Bluetooth", "T4 then T3 at door 1", "T5:", "T8:", "I1:", "I2:" and "I3:". After each prefix the sentence already says what the test does. That means the code is the only part a reader cannot follow, and it adds nothing the prose does not already give.

The cause is that the codes were tied to an outside numbering of jobs, and the tests have outlived it. Some of those codes are also inconsistent. The I2 code sits on approvedHouseRowOpensItsCallSettings, which is about intercom settings, while intercomCallSettingsListTheRoomsMembers carries I3. The call-through test is also I3. So the codes are unhelpful, and in places they may even mislead. I could try to fix them, but keeping a numbering that has no visible source would just move the problem elsewhere.

My approach is to drop each code and keep the sentence that follows, changing the wording only where the code carried meaning. For "T2 over Wi-Fi" and "T2 over Bluetooth" the code stood for opening the door, so they become "Opening over Wi-Fi" and "Opening over Bluetooth". The signIn helper's T1 meant signing in, so I write "Signing in as OEUtil.init …". For "T4 then T3 at door 1" the order is already in the sentence, since the screen turning on comes first and then the shake once 2.5 s have passed. So "At door 1:" loses nothing. Where the code was a plain prefix, as with T5, T8 and the I codes, I capitalise the next word and leave the rest as it is. In the class comment I remove the parenthesised list, and the rest of the sentence still reads well.

The same codes appear in the neighbouring suites and should go in the same pass so the project stays consistent. GreatwallTest uses G1 to G8, both in its class comment and in its test comments. DoorSignalTest's header refers to "the rules under G3 and G4", which becomes "the door card's rules". MineJobsTest mentions "issue 7" and uses J codes. Other test files probably carry codes as well, and I will search the test sources for prefixes shaped like a letter followed by digits and a colon. I need to be careful that the search does not catch real identifiers or numbers in the code.

Some details need care. The non-ASCII text in phoneCallThroughIsSetWithAnSmsCode, the label 去关闭, has to survive untouched, because it names the button the test presses. The inline comment in aCallPushWithoutCallerAccountStillShowsTheCallScreen about the call proxy has no code in it, so I leave it alone. I also leave every method name, assertion and helper body exactly as it is. Only the comments change.

Because only comments change, no test has new behaviour to pin down. The check is that the suite still compiles and that the same tests run and pass as before. A final search should turn up no remaining T, I, G or J code prefixes in the test Javadoc.